The request callbacks that every server call implements are named with single letters: j, k, l, n, o and two overloads of a. Subclasses like ApiRequest are hard to read and easy to get wrong. Give these hooks descriptive names so their purpose is clear at each implementation and call site.

RequestTask declares abstract hooks j (url), k (cacheability), l (parameter map, also returned as headers and multipart params), n (response class), o (method), a(T) for success and a(VolleyError, String) for errors. The two overloaded a methods are the worst: one delivers a response and the other an error with the server's reply text, yet they differ only by parameter types. Its own Javadoc has to spell out what each letter means. I'll rename them to requestUrl, isCacheable, requestParams, responseClass, requestMethod, deliverResponse and deliverError. Splitting the a overload into two names removes the ambiguity. Behaviour stays identical: ApiRequest still builds the url from RESOLVED_BASE_URL when useBaseUrl is set, returns true for cacheability and forwards to its callback.

Since these are abstract methods overridden with @Override, every subclass has to be renamed in the same step or it stops compiling. That covers ApiRequest and any other RequestTask or TaggedRequestTask subclasses, which I still need to find. The internal callers in RequestTask also change: the getters, the two Volley listeners, and the no-network branch that passes "Please connect WIFI to continue!". The class Javadoc needs updating too. A test should confirm getUrl, getMethod and getResponseClass return what the subclass supplies. It should also check that success reaches onSuccess and errors reach onError with the response text.